Several small static helpers in GameView still use placeholder parameter and local names such as var0, var1 and var2. These are the sound helpers, the unlocked-item counter and the font loader. A reader has to trace each call to learn what a number means: which argument is the sound id, which flag picks which font size, what the loop counts. The helpers should read on their own, with names that say what each value is. Behaviour must stay exactly as it is. The goal is easier maintenance of code that is otherwise well commented.

Each of these helpers works, but its variable names say nothing. playSound takes var0 and passes it straight to audio.playSound along with the fixed 50, 1, 1, so var0 is simply the sound id. countUnlocked keeps a tally in var0 and walks var1 from 0 while it is less than 9, incrementing the tally whenever itemCounts at that slot is non-zero. loadFonts takes three flags. The first loads cursorImage from getImage(1170), the second bgImage from getImage(21782) and the third fontImage from getImage(39831), each only when its flag equals exactly 1. The comments already describe these as the size-1, size-2 and largest glyph sheets. stopAllSounds loops var0 over 0 to 8 and calls audio.stopSound on each. The comments do the work the names should be doing.

I'll rename only parameters and locals and leave the signatures' types, order and visibility alone, so no caller needs touching. The names will be soundId for playSound, count and slot in countUnlocked, small, medium and large for the loadFonts flags, and plain i in stopAllSounds, since that loop is a trivial index. I considered replacing the font flags with booleans or a bitmask, which the exactly-1 checks suggest. That would change how callers pass values: a 2 currently loads nothing. It is a behaviour question, not a naming one, so I'm keeping the int comparisons as they are. The catch variable var4 in playSound is never used, so I leave it.

Edge cases come down to the semantics staying identical. Both loop bounds stay "less than 9". The font checks stay "== 1" and keep their order, so an exception partway through still leaves the later sheets unassigned. The empty catch blocks still swallow everything, including a null audio. In AnimatedSprite, the same tidying drops an unused collectible temporary around the handleActionTile call. That does not affect this file.

No new test is strictly needed for a rename, but I'd pin down a few things. countUnlocked should return 2 for {0,3,0,5,0,0,0,0,0}, as the comment says. loadFonts with (1,0,1) should assign cursorImage and fontImage but leave bgImage alone. stopAllSounds should call stopSound with 0 as the second argument for ids 0 through 8.